When scrolling the status lists, the play marker on a thumbnail is sometimes wrong. A video can show up without its play button, and an image can show up with a play mark. Each row's marker should match its own file every time, including after the row has been reused while scrolling.

The bind code in each status list changes the play overlay in only one direction. DownloaderRecyclerAdptr hides playButton when the name doesn't end in ".mp4" and never shows it again. BusinessStatusAllFrag and SavedStatusFrag show playImage for ".mp4" names and never hide it. RecyclerView reuses holders, so a holder that was bound to an image and then rebound to a video keeps GONE, and the reverse case in the fragments keeps VISIBLE. The fix I want is to set visibility explicitly in both branches on every bind. That is simpler and more reliable than resetting in onViewRecycled. The ".mp4" test stays case-sensitive as it is now.

To test it, I'll add a helper to AppTestBase. It creates one holder, binds it to one position, then binds the same holder to another position. Then I assert the final visibility. There should be one test per direction. In the normal statuses list, an image row then a video row should end VISIBLE. In the Business list, a video row then an image row should end GONE. The file ages, old.jpg against new.mp4, fix the order of the rows.